The view-binding classes for our item layouts, such as ItemBraleLiaV2CabinetBinding, repeat the target type on every child lookup. Each `findChildViewById` result is cast to the same type already declared for the variable it is assigned to. These casts add nothing, clutter every `bind` method, and trigger redundant-cast warnings. I want them dropped from this class and the sibling binding classes, so the lookups read cleanly and consistently. Behaviour must stay the same: each field is still typed as it is today, and a missing id still ends binding the same way.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then explicitly cast to the declared type: Barrier, TradeStatusMaskView, RoundImageView, ImageView or TextView. Null is checked next, and a null breaks out of the `missingId` block. The explicit cast duplicates the left-hand type. Since `findChildViewById` is generic over a View subtype, the compiler can infer the target from the assignment. I should confirm its declaration before relying on that, because the lookups only compile without the cast if it returns the type parameter.

I am removing only the casts on `findChildViewById` calls. The `(ConstraintLayout) rootView` cast for `baseLayout` stays, because `rootView` is a plain View parameter and that cast really narrows the type. I am not rewriting the binding structure or the `missingId` pattern. Those are outside this cleanup, and touching them would make the same-behaviour promise harder to check. Other binding classes with the same pattern get the same treatment, including ItemIxriNoBinding, the Lorbebex product-list and detail-header bindings, and probably more.

The main edge case is a layout whose view under an id has an unexpected class. With generics and erasure, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. Comments in sibling classes that say "the cast throws" therefore stay true. Null handling is unchanged. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing an id still leads to the existing missing-id failure path.